The started-app harness cannot carry the app's download flows. Under it the device reports no usable storage for the app's files and no network, so the app has grounds to refuse or stall a download. Also, a service the app asks for is started in the same round it was asked for, before the work the app posted just before asking has run, so it may find nothing to do. The harness should act like a real device: storage that reflects the actual disk, a connected unmetered wired network, and services started after the app's earlier posted work.

Today StartedApp builds MainActivity straight away in its constructor and leaves the rest of the device as the test runtime sets it up. Nothing tells StatFs anything about the app's files directory, and ConnectivityManager has no active network set by this class. The app's download service probably checks free space and the network before it fetches anything. If so, under this harness it would see no room and no connection and either refuse or wait forever. The download jobs test (a movie queued, fetched, paused, resumed; smart downloads) cannot pass on that device.

For storage I want the values to mean something, not an arbitrary big number. The files live on a real disk here, so I take getFilesDir() from the application and register its total, free and usable space with ShadowStatFs.registerStats. That call counts blocks as ints, so I divide the byte counts by ShadowStatFs.BLOCK_SIZE and clamp the result to Integer.MAX_VALUE. On a large disk the quotient could overflow an int, and a wrapped negative count would read as an empty device. Clamping under-reports huge disks a little, and that does no harm.

For the network, the app might use the older NetworkInfo path or the newer NetworkCapabilities path. I cannot be sure which, and a dependency could use the other, so I set both. The active network info is a connected Ethernet network, available and connected. The capabilities for connectivity.getActiveNetwork() carry TRANSPORT_ETHERNET and NET_CAPABILITY_NOT_METERED, so a "download only on unmetered" rule is met. The order matters. getActiveNetwork() has to return the network I just made active before I attach capabilities to it. All of this must happen before Robolectric.buildActivity(...).setup(), because the app may read storage or connectivity while it starts. I describe this device in the class comment, since tests depend on it.

The second problem is timing. At present step() idles the main looper and then hostPart() drains getNextStartedService() and starts each service at once. So a service the app requested during that same idle is created and given its start command in that round. A typical pattern is: write the job (posted to the main thread), then call startService. A real Android system starts the service later, after those earlier messages have run. Here the service can run onStartCommand before the queued job exists. I considered idling the looper a second time after starting services, but that does not fix the ordering; the service has already looked. Instead, step() drains the pending service intents first, before idling. Only those are passed to hostPart(services), and they are started after the looper has run. A service requested during this idle stays queued in the shadow application and is started by the next step. Activities and notifications are still handled in hostPart the same round, as before.

One edge is a service asked for from a click between steps. It is already in the queue when step() begins, so it starts in that step after the looper has handled what the click posted. That still respects the order the app intended. Callers that wait with waitFor or settle probably loop over step(), so the one-round delay should only cost an extra round. The settle loop still needs a look to confirm it keeps stepping while a service intent is pending.

The test that pins this down is the download jobs test. Clicking "Baixar" should lead to "Download adicionado à fila" and then "Download concluído". The host log should contain "service .data.DownloadService started" and the "Baixando…" notification. The pause and resume path on the slower movie should show its progress and the "Pausado" state.